The snooze action still reads its duration source through an old method name, while the other schedule callbacks have moved to one common way of calling a source. Snooze should use that common call so it builds and behaves like the rest.

Today SnoozeAction computes the new start as the item's startMillis plus the durationSource's value times intValue times 60000L, and it gets that value by calling execute() on durationSource. TimeShiftUpdater now calls invoke() on offsetSource, and the new callback classes all expose invoke. So the source types probably now share a single method named invoke, and the old per-caller names no longer line up. I rename only the call to invoke. I leave the arithmetic and the RecordingSchedule.copy call with mask 463 as they are, so the behaviour does not change.

I still need to check that durationSource's declared type actually has an invoke that takes no arguments. I also need to find any other callers of execute() and update them. A test should pin the example in the comment: a source returning 10 with intValue 3 moves startMillis by 1,800,000 ms. It should also check that the end stays at the new start plus durationMillis.